The refund activity's private methods have names that do not match what they do. The method that reads refundModel from the intent is called toggleFloatWindow. The one that binds and fills the views is called checkUpdate. The one that validates the entered refund amount when "next" is tapped is called logout. Inside that validation, the minimum and the input are held in variables named a and b. This makes the required ordering in onCreate and the amount rules hard to follow. The names should say what each piece does. Behaviour must stay exactly the same.

Right now onCreate sets the title and page name, then calls toggleFloatWindow and then checkUpdate. The class comment and the comment in onCreate both say the first must run before the second. toggleFloatWindow is in fact the method that pulls the serializable "refundModel" out of the intent extras and sets up the unit fields. checkUpdate finds policyNameView, policyAmountView, attributeListView and the rest, then fills them from refundModel. The click handler for btn_refund_next calls logout. logout does nothing related to signing out. It parses refundModel.amount and the input text, treats an equal value as a full refund behind a confirm dialog, and otherwise applies the minimum and remaining-balance checks. None of the three names fits.

I will rename the three methods to initData, initViews and checkRefundAmount. These names describe what each method does, and the ordering rule then reads naturally: data before views. Other activities in this project are getting the same treatment with the same misleading trio. In CancellationInsuranceActivity, checkUpdate becomes initViews. In SecurityPolicyInfoActivity, checkUpdate likewise becomes initViews. For the other two, each activity gets a name that fits its own body rather than one name forced across all of them. A method that fires a network request becomes loadRefundInfo, and one that wires listeners becomes initListeners. So I pick names per file, and "initData" is right here because this method only reads the intent.

Inside checkRefundAmount I will rename a to minRefund and b to inputAmount. Every use in both branches has to follow: the under-1 scaling by 100 with Math.round, the remainder expression, and the share branch's inputAmount >= minRefund comparison. These are still boxed Double locals that are reassigned after scaling, so I keep the types and the reassignment exactly as they are.

The comments need the same update. The class Javadoc and the onCreate comment name the old methods, so they must now say initData and initViews. Otherwise the documentation contradicts the code.

For edge cases, nothing should move. The try/catch that swallows unparsable input stays as it is. So does the remainderComputed flag around the modulo, and so does the share branch that re-parses amount, the input and minValue for the balance check. The only call sites are onCreate and the onClick switch, since all three methods are private. A compiler pass should catch any reference I miss in this class. Some other class might refer to these names through reflection or in a string, which seems unlikely for private methods, and I still want a quick search to rule it out.

A test should pin down the behaviour so the rename stays a pure refactor. It should cover a full-amount input showing the confirm dialog. It should cover a yuan input that is a multiple of a minimum below 1, for example min 0.5 and input 1.5, which should reach the refund calculation request. A non-multiple in yuan should be rejected. In share mode, an input below refundMin should be rejected, and so should an input that leaves less than minValue. Finally, the activity should start with refundModel in the extras and fill the views without a null reference, which confirms that onCreate still calls data loading before view setup.